When MatchEvents is measured with an AT_MOST height (for example, wrap_content inside a parent with limited space), it always fills all available height, whatever the number of events. It should size to its events and shrink when there are few, never exceeding the available height.

In onMeasure, the AT_MOST branch sets calculatedHeight to Math.min(heightSize, heightSize), which is simply heightSize. A view asked to wrap its content therefore claims all the room it is offered, leaving empty space under a short list of events. Only UNSPECIFIED takes the item count into account. The Javadoc currently says height comes from item count "only when UNSPECIFIED", which describes this behaviour, so it needs rewording as well.

The fix is to take the min of heightSize and the content height, (itemHeight + itemSpacing) * itemCount. I reuse that same expression because it is presumably what the UNSPECIFIED branch computes, and I should confirm that so the two branches stay consistent. EXACTLY stays as it is. With zero events the height becomes 0 under AT_MOST. A test should measure with AT_MOST at a large size and a small size: the first should return the content height, and the second should be capped at the spec size.